The global layout dispatcher no longer builds against the callout and bottom-sheet views it drives. The callout's size fields expect floating-point values, and the sheet's one-time entrance flag has a different name. It should compile again with the same callout positioning and single slide-in entrance.

In the callout case (type 1), the dispatcher copies measuredWidth and measuredHeight into calloutWidth and calloutHeight, then calls positionAt with the anchor. measuredWidth and measuredHeight are Ints, and the CallOut fields are probably Float now, so I convert with toFloat(). That conversion is exact for any realistic view size, so positioning does not change. I would rather convert here than change the field types back, because positionAt likely does float arithmetic with them. Other call sites in the project are being brought in line with the real types and names in the same way.

In the bottom-sheet case, the entrance is gated on a boolean that the block reads and then clears. The target exposes it as isFirstRun, not shouldAnimateEntrance, so I switch both the check and the reset. The meaning stays the same: the card starts one height below its resting translationY, slides back, and never animates again. A test should pin down that the first layout pass animates and a second does not, and that the callout's stored size equals its measured size.